In the home feed list, the location line on mood posts and on scenic review items shows garbage when location data is partial. A mood post with a province or district but no city, or no address, shows the literal word "null" or a dangling "·" separator. A review item with some location parts but no address shows "null" or an empty visible line. The location line should show only the parts that exist, with the separator only between two real parts. When there is nothing meaningful to show, the line should be hidden entirely. This matters because users see these broken strings directly in the feed.

Today `updateMoodItemLocationView` hides `tv_location` only when province, city, district and address are all empty. Otherwise it always appends city, then "·", then address to a StringBuffer and makes the view visible. StringBuffer appends a null String as "null". So a post with only a province set shows "null·null". A post with a city but an empty address shows "Beijing·", with a trailing dot. `updateReviewLocationView` has the same shape. It hides the row only when all four parts are empty, otherwise appends address and shows the view, so a missing address gives "null" or a visible empty line.

The cause is that the visibility test checks all four fields while the displayed text uses only a subset. I could widen the outer condition to check just the displayed fields. Instead I keep the existing all-empty guard and build the string conditionally. City is appended only if non-empty. Address is appended only if non-empty, with "·" put in front only when the buffer already holds something. Then visibility comes from whether the buffer ended up non-empty. This handles every combination without listing each case, and it keeps the early hide path unchanged. The review method follows the same pattern: append address only if present, and set visibility from the buffer length. I also update the comments in both methods so they describe the new behaviour.

Edge cases a test should pin down for the mood row:
- only province or district set: hidden, never "null"
- city only: city with no separator
- address only: address with no leading "·"
- both set: "city·address"
- empty strings behave the same as nulls, since TextUtils.isEmpty covers both

For reviews, a null or empty address with other parts present should leave the view GONE. Because these views are recycled by the adapter, a test should also check that a row shown earlier is correctly hidden when rebound to an item with no usable location.